The SkillInfo accessor that returns how many targets a skill may hit is called getPower2. The name says nothing about what it returns, and anyone reading the player's target-gathering code has to check the accessor to learn that it is the skill's target cap. Please give it a name that states its purpose and update every caller. Behaviour must stay exactly as it is, including the inheritance rule for branch skill types 5 and 6. The point is readability: these targeting loops are already dense, and an unclear name there invites mistakes.

In Player, the code that builds the target list for an active skill reads getPower2() in several places. It reads it once to decide whether to add the focused object beside self, and it uses it as the stop bound in the loop over nearby creatures. The line-walk code checks it in its inner loop and again in the early break, comparing it against lineTargets. The range-based loop compares it against rangeTargets. The second line-walk compares it against shotTargets. In SkillInfo the method returns maxTargets, and for skill types 5 and 6 it falls back to the parent group's value when its own is 0. It is the target cap, and the current name hides that.

The fix is a plain rename to getMaxTargets, which matches the field it returns. I considered adding a well-named wrapper and keeping getPower2 as well. That leaves two names for one value, and the old name would keep appearing in new code. A local variable in Player holding the cap is another option. It would only fix the readability at this one site, and it would change evaluation timing in loops that currently re-read the value on each check. A pure rename keeps every call exactly where it is, so behaviour cannot drift.

All comparisons have to stay as they are. The focused-object gate uses "> 1", the loop bounds use "<", and the break checks use ">=". I am only swapping the method name, so none of these operators or bounds should change. The javadoc on the accessor already explains the inheritance for branch types and the null-lookup caveat, and it still fits under the new name. The harder part is callers outside this file. Anything else in the project that calls getPower2, such as UI tooltips or network code, would fail to compile after the rename. I still need to search the whole project and update those callers in the same change.

Because this is a rename, the compiler does most of the checking. A useful test would fix the target count for a few cases. One is a skill with maxTargets 1, where the focused object must not be added. Another is a skill with a larger cap and more nearby creatures in range than the cap allows, where the list must stop at the cap. A third is a type 5 or 6 skill with its own value 0 that takes the parent's cap. These results should be identical before and after the rename.